The news list never shows which articles are new. The adapter does not load the read marks that the article screen stores in the local database, so the "new" badge cannot reflect what the user has already opened. The adapter also seems not to build as it stands. Unread articles should carry the marker and read ones should not.

Right now the constructor stores the JSON items in jsonArray, but the rest of the adapter, probably through a field on MyBaseAdapter, reads them as data. newsList, which the id check uses, is never filled. That check is true only when the list is present and has no entry with the given id, so with a null list it is always false and newTv stays invisible. The getView code also uses a ViewHolder that the class does not declare. I will assign the items to data, declare a static ViewHolder with iconIv and the five text views, and load newsList in the constructor. The list is the NewsDao rows whose NewsData equals "0", read through DBManager's mode-0 (readable) session.

I am querying once, not once per row, so that binding stays cheap. The cost is that an article opened after the adapter is built keeps its badge until the adapter is recreated. DBManager.context has to be set before this runs, which still needs a look. DBManager keeps the opened database for the caller to close, and nothing here closes it, which also needs a look. A test should check that an id with a stored "0" record shows no marker and that an id without one shows it.